Closing an active JLHFile fails to release its group lock. The active flag is cleared at the very start of cleanup, and the group-unlock step refuses a file that is no longer active. Close should release the lock and still run its body only once.

Right now the close path, guarded by `if ( m_bActive )`, sets `m_bActive = false` as its first step. That stops close() followed by a later GC finalize from running the body twice, and because the method is synchronized the two calls can't interleave. The trouble is that later in the same body the group lock gets released, and unlockGroup refuses an inactive file. So by the time we try to unlock, the flag is already false and the release is skipped. The group lock stays held after close.

The fix is to clear the flag later, after the lock-killing and group-unlock section has finished, but still before the group 0 update check. The once-only guarantee still holds, because the whole body is synchronized and the flag is cleared before the method returns. The other option, relaxing unlockGroup's active check, would touch every caller, so I'm not taking it. One thing I still need to look at: whether an exception in the cleanup before the new clearing point could leave the flag true, so that a later finalize runs the body again. A test should close a file, confirm its group lock is released, then call finalize or close a second time and confirm the cleanup does not repeat.